In the Twitter fragment, the local variable holding the parsed feed is named twitterFeedToJsonObject, but it holds a JSONArray of tweets. The name misleads readers. It should say what the variable actually is. The adapters are also being cleaned up so locals no longer carry the member-style "m" prefix.

Right now TwitterFragment parses the web service result with new JSONArray(result) and stores it in twitterFeedToJsonObject. That array is then passed straight to TweetObject.turnJSONIntoTweetObjArrayList. The name reads like a method describing a conversion to a JSON object. In fact the value is an array of tweets. I'm renaming it to jsonTweetsArray so the type and contents are clear at a glance.

This is purely a rename of a method-local variable. Parsing, the conversion call, the runOnUiThread handoff, and the surrounding try block all stay the same. The only other reference is the argument to turnJSONIntoTweetObjArrayList, so nothing outside this method is affected. The same pass fixes locals like mItemView, mTitle, mImageView and mImageResources in the YouTube, Twitter and SlideShare adapters. The "m" prefix there wrongly suggests fields, while the real fields mValues and mContext keep it. No behavior changes, so a compile and a quick check that the Twitter list still loads are enough.